The 7-inch screen activity no longer builds against the rest of the app. It starts and stops a cloud transfer service class under a name that is not the real one. It imports the math helper from a utils package instead of the module that now owns it. Its view bindings use resource IDs that do not match the IDs in its layout. The activity should compile and bind its views again. When Cloud is ticked, it should still start the camera-to-cloud transfer service on launch and stop it on teardown, without touching any behaviour.

Right now the activity imports CameraToCloudTransferServiceS and passes that class to startService when the cloud setting is checked, the activity has started and the transfer service is not already running. It passes the same class to stopService during teardown when cloudSetting.isCloud() is true. The service the rest of the code talks about is CameraToCloudTransferService; the new camera service's doc comment names it as the one that picks the hardware-version-0 implementation. So the trailing "S" name is probably a stale reference, and both call sites need to point at the real class.

MathExtend is imported from com.talleza.lcd.utils, but the helper is now used from com.talleza.marqueetext elsewhere; another file gains exactly that import. I'll switch the import rather than add a copy back under utils, since two copies would drift. The other utils imports here stay as they are.

The ButterKnife bindings are the other half. The activity binds R.id.ll_v, is_ad_pic, ll_time_box, tv_date and tv_ip. The layout it inflates probably uses llv, is_adPic, ll_TimeBox, tv_Date and tv_ip7. Renaming the layout IDs instead is tempting for consistency, but MainActivity is being moved onto is_adPic and tv_ip in the same sweep. tv_ip is probably that screen's own view, which is likely why the 7-inch one carries a distinct tv_ip7. Changing the Java side keeps the layouts stable for the other screens. R.id.tv_time already matches and is left alone. The Java field names (llv, isAdPic, llTimeBox, tvDate, tvIp) don't change, so the code that uses them needs no edits.

A missing ID fails at compile time, but a wrong yet existing ID would find no view in this activity's layout and fail at runtime. So I still need to check each ID against the layout this activity actually inflates. The test worth having is launching the activity and checking that every bound view is non-null, notably the ad image switcher and the IP text. With Cloud ticked, the transfer service should start once on start and stop on destroy. With Cloud unticked, neither call should happen.